The notification-permission prompt shows up at the wrong time. Today it fires as soon as permission requesting starts, before the user has answered the runtime permission dialogs, so several system prompts pile up together. It should appear only after the permission request has a result, whether the user granted or denied.

Right now AppActivity overrides requestPermission, calls super.requestPermission(), and then calls systemNotify() straight away. The request in ADActivity is asynchronous, with onGranted and onDenied callbacks that run later. So the notification prompt is probably triggered while the permission dialog is still on screen. The fix is to move the call into both callbacks, right after AppNative.setIMEI(), which already runs on either outcome. That way the prompt follows the user's answer no matter which path is taken.

ADActivity does not know about systemNotify. I give it an empty public hook, and the subclass that owns the real behaviour overrides it. The comment says BaseVersionActivity implements it, and I still need to check that its signature matches. Then I drop the requestPermission override from AppActivity so the prompt is not shown twice. A test should confirm systemNotify runs exactly once after grant, exactly once after denial, and never before the result arrives.